When a keyframe marker is dragged, it does not follow the pointer while the drag is in progress, and markers at the very start or end of a track can look cramped or clipped. Dragged keyframes should move live with the pointer and snap back to their stored time otherwise.

The keyframe track renderer takes `states` as a map from each keyframe's time to a `MutableState<Long>`. It places each marker at `states[keyframe.timeMs]?.value`, falling back to `keyframe.timeMs`. The drag handler's `draggedValue` is a `MutableState<Long?>`, though: it holds the live time during a drag and probably null otherwise. Because the types differ, the renderer cannot read that same state directly. I am changing the map's value type to `MutableState<Long?>`. The existing `?.value ?: keyframe.timeMs` expression then covers both cases, a missing entry and a null value, so an idle keyframe still draws at its stored time. The x position stays clamped to 0..1 of the track width. Whatever code builds this map needs to pass the drag states through, and that still needs a look.

`paddingPx` comes from `TrackPadding` today. I am deriving it from `KeyframeMarkerSize` instead, so the spacing follows the marker's own size. That should probably stop end markers from being cut off. A test should check three things. A keyframe whose state holds a value draws at that value. A null state draws at `timeMs`. Markers at 0 and at `durationMs` are drawn in full.